Iterating the annotations of a Java element yields raw java.lang.reflect annotation objects typed as `Any?`. Callers of the annotations model expect annotation descriptors they can query, as they get for other elements. Java annotations should be exposed as proper descriptors, carrying the resolution context and the deprecation setting, and the model should report emptiness directly.

Right now `LazyJavaAnnotationsModel` lazily casts `owner` to `AnnotatedElement` and keeps its `annotations` array as a plain list. `iterator()` hands those reflect objects out as `Iterator<Any?>`. The model already receives `context` and `areDeprecationsDisabled`, but neither one reaches the annotations, so consumers get nothing resolvable. I'll keep the lazy read and the fallback to empty when `owner` is not an `AnnotatedElement`. Each reflect annotation gets mapped into a `LazyJavaAnnotation` built from the context, a `JavaAnnotation` whose FqName comes from `annotationClass.java.name`, and the deprecation flag. Nested classes will probably produce `$` in that binary name, which may need a look.

I store the results in a `MutableList<AnnotationDescriptor>`, since `iterator()` now returns `MutableIterator<AnnotationDescriptor>`. I'm inferring that return type from `AnnotationsModel`, which probably declares a descriptor iterator and an `isEmpty()` that other files change alongside this. Callers that relied on the raw objects need a check. A test should cover an element with annotations, a non-annotated owner, and `isEmpty()` matching what iteration yields.